When the app's process is killed while the ride details screen is open and the user returns, the ride comes back from saved state with payment editing on, but the ride's payment card is never shown. The restored ride should show its card just like a freshly opened one.

loadPaymentMethodFromRide acts only when the ride has a paymentMethodId and uiState's isPaymentEditingFeatureOn is true. The flag is read asynchronously in init. A ride restored from saved state can land in uiState before that read finishes. When that happens the guard fails and nothing runs again afterwards, so the payment method is never loaded. The existing comment admits this gap.

The simplest fix is to call loadPaymentMethodFromRide right after init stores the flag value. If a ride is already present, it loads then. If not, the later ride-set path still handles it. I could make the ride-setting path wait for the flag instead, but that adds sequencing for no gain. I need to confirm that calling it twice, once from the ride path and once from init, does no harm. The guard makes it a no-op when there is no ride, no paymentMethodId or the flag is off. I'll update the comment to match. A test should restore the activity in a fresh process with the flag ON and a ride paid by card, then expect the card's issuer and last digits to appear.